The set-list code reads its configuration through hard-coded key strings ("SetName", "SetFilter", "_ALL_"). It also hard-codes the fallback set folder name used when no set directories can be listed. Elsewhere the property layer already uses named keys for the same settings, so the two can drift apart: renaming a key in one place silently breaks set selection. The class also carries leftover clutter: a dead local variable, redundant casts, and confusing parameter and variable names. I want the set list to use the shared keys and defaults, with identical behaviour and cleaner code.

Right now `SetsList`'s constructor takes an `EMProperties` under the odd name `restoreHandler`. It reads the set parameter with the literal "SetName" and compares its upper-cased value to "_ALL_". If they don't match, it reads the filter flag with "SetFilter". In offline loading, when the directory listing fails, it logs through `Msg.erreur` and falls back to a one-element array holding the literal "Felins_portraits". Meanwhile `EMProperties` already defines `TAG_SET`, `TAG_SET_FILTER` and `putDef(TAG_SET, ...)`, so the default and the lookup are spelled in two places. That duplication is the real risk. I'll switch to `EMProperties.TAG_SET`, `TAG_SET_FILTER` and `TAG_SET_ALL`, the last being the same constant the defaults now use, and to a shared `REP_DEFAULT_SET` for the fallback folder. Since the class implements `Constantes`, that constant probably belongs there and still needs to be added.

I'm choosing to reference the existing tag constants rather than add getter methods like `getHide()` to `EMProperties`. It's the smallest change and matches how `GamesOption` is being updated in the same pass. One thing to check is that the constants' values are exactly "SetName", "SetFilter" and "_ALL_". Saved configuration files use those keys, so a different spelling would reset users' set choices. The `_ALL_` comparison is against an upper-cased parameter, so `TAG_SET_ALL` must itself be upper-case.

The rest is tidy-up with no change in behaviour. I'll rename `restoreHandler` to `prop`, `f2` to `f`, and `set2` to `code`. I'll drop the unused `quiSuis` local, and remove the casts to String on `playList.elementAt(i)` passed to `containsKey` and on `enumeration.nextElement()` passed to `addElement`, since both take Object. The removal loop over `playList` still runs backwards so removing elements stays index-safe. Enumerating `propertyNames()` while calling `sets.remove` is untouched; I'm not changing that logic here. `SetsListSetup` gets matching renames and its own cast cleanups.

For testing, I'd build an `EMProperties` with no set configured. The default should yield `isAllSets` true and an empty initial `playList`. A comma-separated value with spaces should produce trimmed entries and honour the filter flag. A lower-case "_all_" should still count as all sets. With an unreadable set directory, the fallback entry should equal the previous folder name.